The connection-state factory that supplies OfflineModeHandler refers to its dependencies through short, unclear type names (d0_2, a_2, and Factory and Provider from the nu and yv packages). Nobody reading it can tell that these are a mutable LiveData, an RxJava behavior processor, a Dagger factory and an inject Provider. The other generated factories have the same problem. I want this factory, and the related ones, to be written against the real AndroidX, RxJava, Dagger and javax.inject types, with no change in behaviour. That makes them readable, checkable against the libraries, and easier to maintain.

ConnectionStateFactory implements nu.Factory<OfflineModeHandler> and holds five providers typed with yv.Provider. Two of them wrap opaque types: a Provider<d0_2<Boolean>> for page state and a Provider<a_2<Boolean>> for errors. The other three are BackendStatusApi, LiveData<Boolean> and ConnectionProbe. The static create() wires the providers in, and provide() builds a new OfflineModeHandler from the five values. Per its doc comment, every get() yields a fresh handler. Nothing here is broken at runtime. The problem is that the signatures say nothing about what flows through them. So a reader cannot check that the graph binds the right objects.

The fix is to name the real types. d0_2 becomes androidx.lifecycle.MutableLiveData, which fits beside the LiveData import already present. tv.a_2 becomes io.reactivex.processors.BehaviorProcessor. nu.Factory becomes dagger.internal.Factory and yv.Provider becomes javax.inject.Provider.

I could leave these names alone and document them, or wrap them in local helper types. But Java has no type aliases, and wrappers would add a layer the generated code does not need. Using the library types directly keeps the factory identical in shape.

The trap is that the same short name means different things in different packages. tv.a_2 is BehaviorProcessor here, in EventSubjectProvider and in OnboardingStateProvider. wv.a_2 is an RxJava BehaviorSubject in FlagProviderFactory, and yv.a_2 is the inject Provider. So I have to map by fully qualified package, not by simple name. The helpers need the same care: nu.e_2 is Factory, nu.j_2.e and Preconditions.e become Preconditions.checkNotNullFromProvides, and nu.f_2.a becomes InstanceFactory.create.

For this file, OfflineModeHandler's constructor probably needs the same retyping so that provide() still compiles. The module that binds the page-state and error streams also needs a look.

Behaviour must stay the same. get() should keep building a new handler on each call, with no scoping added. A test should check that create() plus get() passes each provider's value through to OfflineModeHandler unchanged. It should also check that two get() calls return distinct instances, and that the whole graph compiles against the real library types.